The login screen stores the user's password in the app cache after every successful login and fills it back in on the next visit. The password should not be stored or prefilled any more. The account number should still be filled in, and any password cached by earlier versions should be gone.

Right now LoginCom keeps the password cached under the "account" key. After a successful login it writes it with CacheUtils.put("account", passwordText, 2073600), and on the next start it reads that value back into the password field, beside the number that SPUtils keeps. I will drop the write after login. I will also stop prefilling the field. Deleting only the write would not be enough, because users who already logged in on an older build still have a password in the cache. So when the screen opens, I overwrite that entry with an empty value. The number from SPUtils stays prefilled.

The test in LoginTest should log in and then check that CacheUtils.getAsString("account") returns null. It should then open a new LoginActivity and check two things: the username field shows the mobile number, and the password field is empty. A null result probably depends on how CacheUtils handles the empty value it is given with lifetime 0, so that is worth confirming.